The mail processors produce too much output and act on stale connection state. When DEBUG_MAIL_SESSION is not configured, the JavaMail session still runs in debug mode and dumps the SMTP protocol to the console. The outbound processor also decides whether to reconnect or disconnect from a connection flag that can lag behind the real transport. Debug output should be off unless it is asked for. Connection checks should reflect the transport's actual state.

Today the outbound processor reads DEBUG_MAIL_SESSION with a default of "Y". That turns session debugging on whenever the property is missing, so any deployment that never mentions it gets protocol dumps on stdout. I'll change the default to "N" so that only an explicit "Y" enables debugging. The IMAP side has the same default and needs the same fix. A test should drop the property, raise a notification, and assert that no "DEBUG SMTP" or "DEBUG IMAP" text reaches the console.

The connection checks in open, the send path and close all call mTransportMonitor.isConnected(). That flag is set by connection events that arrive later, on a different thread. Just after connecting, or after the server drops the link, it can disagree with the transport. That mismatch can trigger a needless reconnect, or skip a reconnect that is actually needed. I could try to make the monitor synchronous, but asking mTransport.isConnected() directly is simpler and is authoritative at the moment of the check. I'll keep the monitor registered, since something may still rely on its events; that needs a look. In close, the "already disconnected" branch now depends on the real transport state, which is what we want.